CouponSearchPresenter wires its API response stream through unclear single-letter RxJava names (types c and i, methods a, b, c). It should use RxJava's standard public names instead, so the code reads clearly and builds against the normal RxJava API. Behaviour must not change.

Right now subscribeCancelTrans takes a c<CouponSearchListAPIResponse>. It calls b(Schedulers.io()), then a(Schedulers.io()), and then a(...) again with an anonymous i<CouponSearchListAPIResponse>. That i posts each response to the bus in onNext and leaves its c() completion callback empty. I'm mapping these to RxJava 1's own names: c becomes Observable, i becomes Subscriber, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, a(subscriber) becomes subscribe, and c() becomes onCompleted. I'm renaming in place rather than rewriting with lambdas or another base class. That keeps the method signature shape and the error handling exactly as they are. Both scheduler calls take the IO scheduler, so threading stays the same either way.

The other presenters use the same pattern, and I'm updating them the same way. StateListPresenter calls the two scheduler methods in the reverse order. Its own comment says so, and I'll keep that order. Callers that pass this observable, probably from getApiClient(), still need a look to confirm they return Observable. A test should feed in a one-item Observable and check that the response reaches the bus. It should also check that the onError path still behaves as before.